LoginActivity builds all of its input watchers and click listeners as classes defined inside the activity itself, which makes the activity large and ties that handling logic to it. Other activities follow the same pattern. The goal is for each screen's listeners to live as standalone, reusable classes that get the activity they act on. Login, registration, password reset and password visibility must keep working exactly as before.

In LoginActivity's setup code, the phone and password inputs get LoginPhoneWatcher and LoginPasswordWatcher, and the eye checkbox, register, reset and login buttons get PasswordVisibilityListener, RegisterClickListener, ResetPasswordClickListener and LoginClickListener. All of these are created with no arguments, so they are probably inner classes that reach into the activity's fields through the implicit outer reference. Moving them out to the com.renravio.vrlauncher.ui package means each one needs the activity passed in explicitly, so every constructor call takes this. ModifiedActivity, ModifyNameActivity and ManagerActivity get the same treatment so the approach is consistent across screens.

I use fully qualified names at the call sites. That way the old inner classes with the same simple names cannot be picked up by mistake while both copies exist. Once the old classes are deleted, plain imports would read better. The extracted classes will need access to fields such as phoneInput, passwordInput and url, so I still need to check those fields' visibility or add accessors. A test should confirm that typing in either field updates the login state as before, that the eye toggle switches the password transformation, and that the register, reset and login buttons behave as they did.